The salary-parameter screen tags its two server calls with bare integers, 312 for updating a user's wage parameters and 313 for fetching them. The handler then switches on those same integers to route the responses. Other screens in the app use their own magic numbers the same way, so a collision or a typo would misroute a response without any warning. The request codes on this screen should come from the project's shared set of named request identifiers, like the rest of the app. Its behaviour should stay exactly the same.

Right now BaseSalaryParamActivity sends two requests through postString with hard-coded request codes. The wage-parameter update goes to UserWageParametersUpdate with 312, and the fetch goes to GetUserWageParameters with 313. The mHandler reads msg.arg1 in two places. On FAIL it checks whether arg1 equals 312 to pick between "数据更改失败" and "获取数据失败". On SUCCESS it switches on 312 and 313 to parse either a BaseEntity or a UserWageParamter. 312 therefore appears three times and 313 twice, once at the call site and the rest in the handler, and the only thing tying them together is that someone typed the same literal.

The same refactor is under way in other activities: AddDepartmentActivity, AddPositionActivity, EditBillActivity and others now read their codes from Contants in com.example.oaoffice.base. That class is the natural home for these codes too. I'll use Contants.USER_WAGE_PARAMETER_UPDATE for the update and Contants.GET_USER_WAGE_PARAMETERS for the fetch, and import Contants here. I could keep private static finals in this activity instead. That would fix the typo risk but not the risk of collisions across screens, and it would go against what the neighbouring files do.

One detail matters. Java switch case labels must be compile-time constants, so both entries need to be static final int primitives in Contants, not values computed at runtime. Whether they must keep the values 312 and 313 is probably not important. What matters is that they differ from each other and from every other code that can reach this handler. I still need to look over the full Contants table to confirm no value is duplicated. The FAIL branch's ternary needs the same constant as the SUCCESS case, so the error message keeps matching the request that failed.

Nothing else in the file has to change. The URLs, request maps and the token-stripped logging in getUserWageParameters all stay as they are. A test should confirm two things. A failed update shows "数据更改失败" and a failed fetch shows "获取数据失败". A successful response for each code is parsed into the correct bean.